The create-group screen wires up its server replies using bare numbers: 2050, 2052 and 2162. These appear both where the handler is registered and where replies are told apart. Other group screens do the same with their own numbers. Nothing says what each number means, and if one is mistyped or drifts out of step with the protocol definitions, the chain quietly stops working. I want these reply codes to be referred to by their named protocol constants, so the meaning is visible and each code is defined in one place. Behaviour should stay exactly as it is.

Today ActivityCreateNewGroup puts msgHandler into cmdMapHandler under 2050, 2052 and 2162, then hands the map to SharedApplication.setCmdMapHandler. Inside handleMyMessage it branches on msg.what against the same three literals. The 2050 reply leads to group registration, the 2052 reply leads to a group-info request, and the 2162 reply stores the group and ends the screen. Each number is written twice, and the registration and the branch only stay in step by convention. The numbers also recur in other screens; ActivityGroupInfoList, for example, checks 2162 too.

I'll replace each literal with its named constant in ConstantValue: CREATEGROUPIDRSP for 2050, CREATEGROUPRSP for 2052 and GETGROUPINFORSP for 2162. The same constant goes in both places. I'm not adding a local enum or private statics in this class, because the sibling group screens are moving to the shared ConstantValue names. One shared source keeps ActivityGroupInfoList's 2162 check and this screen's check from drifting apart. This file probably already imports ConstantValue; I need to confirm that, and add the import if it doesn't.

The one real risk is a constant whose value isn't the literal it replaces, which would silently break the chain. Before substituting, I'll check in ConstantValue that CREATEGROUPIDRSP, CREATEGROUPRSP and GETGROUPINFORSP equal 2050, 2052 and 2162. A useful test asserts those three values and, ideally, that a 2050 reply with resultcode 0 still reaches the registration branch. The resultcode unboxing and the branch bodies stay as they are.